The model classes build their equals and hashCode through helper classes named a_2 and b_2, with one-letter methods g and s, imported from h.a.a.a.b. Those names say nothing about what the code does and depend on an unclear package. The classes should use the standard Apache Commons Lang 3 equality and hash builders, so the code reads plainly and keeps behaving the same.

Today AttachedItems.equals creates an a_2, calls g once each for Content, TotalCount and PageCount, and returns s(). hashCode does the same with b_2. The same pattern appears in CategoryList, BulletinType, AudioBulletins, AdvertisingRule, Category and Bulletin. Nobody can tell from g and s what these calls do. I am assuming a_2 and b_2 work like EqualsBuilder and HashCodeBuilder, with g as append and s as the final result. I still need to confirm that before trusting the swap.

I will replace the types one for one: EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode. Each class keeps the same fields in the same order, so equals and hashCode stay consistent. Category still leaves Title out of both. The default HashCodeBuilder constructor may pick different seed constants, so hash values could change. That should only matter if hashes are persisted somewhere, which I need to check. Lists go through append(Object), which probably falls back to List.equals. Every touched class also needs the new imports. I also need to confirm commons-lang3 is a declared build dependency, and find any remaining uses of h.a.a.a.b. Tests should cover three cases: equal objects hash alike, a change in one field breaks equality, and null fields are handled.